The message-settings fragment no longer compiles against the shared module. `ModuleFragment` now exposes the layout id as a function rather than an overridable property. The `MineSiteData` switch flags (push and view for the main, king, VIP pool, nuggets and unique channels) are now called as functions too. The anti-shake click helper is now reached as a view extension that has to be imported. The fragment needs to build again. It should show exactly the same ten switches from the initial load and update the same single switch after each edit.

Right now `MsgSettingFragment` provides its layout by overriding `contentId` as a `val` set to `R.layout.fragment_msg_set`. The contract in `ModuleFragment` has probably become an overridable `getContentId()` function. If so, a property override has nothing to override and the class stops compiling. The sibling fragments I'm touching in the same pass (`PwdSetFragment`, `EditNameFragment`, `VipCenterFragment` and others) hit the same error, and all of them move to `override fun getContentId(): Int`. I'll do the same here so every fragment meets the base class the same way. I won't look for some other shim.

The second break is in the two observers. The "oldData" observer reads ten flags off `MineSiteData`, including `isPushOn`, `isViewOn`, `isKingViewOn` and `isUniqueViewOn`, and passes each to `setDefOff` on the matching `OnOffView`. The "editData" observer picks one switch by `actionType` from 1 to 10 and reads one flag. These flags are written as property reads today. They are probably declared on `MineSiteData` as plain functions now, and that still needs a check in the data class. A function can't be read with property syntax, so every read becomes a call. I'll change the call form only. Each switch id stays paired with the same flag, so the initial load still sets the same ten switches from the same flags. Each `actionType` still maps to the same switch: 1 is `switch_push`, 2 is `switch_msg`, and so on up to 10, which is `du_switch_msg`. An `actionType` outside 1 to 10 still touches nothing.

The third item is the anti-shake click helper. In `LiveVideoWebFragment` it changes from a free call taking the view as its first argument to an extension invoked on the view. The extension lives in `com.garvetix.appmodule.rxviews` and has to be imported. Every fragment in this sweep gets that import, and I'll add it here too. Part of `initView` is outside what I'm changing, so I still need to check whether it wires click listeners through the old free-function form. If it does, those calls must move to the receiver form as well. If nothing here uses the helper, the import is only an unused-import warning, not an error.

I'm not changing anything about `viewModel`. `initView` still obtains it, and the observers still hang off `viewModel?.get<MineSiteData>(...)`. So a null model still makes these registrations do nothing. The observers still call `requireView()`, so they assume the view exists whenever a value is delivered, same as before. The toast observer that ignores its value and resets no switch is also left as it is. The class stays marked `@Deprecated("未使用")`. It still has to compile, because the module builds as a whole.

Before moving on, I'll confirm a few things. `MineSiteData.actionType` should still read as a property, since it is compared with `==` and I'm not touching it. `setDefOff` on `OnOffView` should still accept a `Boolean`. The extension's receiver type should cover whatever views this fragment passes to it. If any of the flag functions returned a nullable or boxed value, the calls would need attention. I expect plain booleans.

For tests, the behavior to pin down is the mapping. Feed the "oldData" live data a `MineSiteData` with a distinct pattern of flags and assert that each of the ten `OnOffView`s gets the right value. Then feed "editData" one value for each `actionType` from 1 to 10 and check that only the named switch changes. Add a value outside that range and check that nothing changes. Finally, the fragment should inflate `R.layout.fragment_msg_set` through `getContentId()`.